The onCreate setup in DynamicTourActivity, like that in several other activities, pulls each dependency from CricketApplication.component and wraps every provider lookup in an explicit cast to the type already being assigned: (SharedPreferencesRepository), (AuthService), (CmsService), and so on. These casts are noise. They make the wiring harder to read, and they hide type mismatches that the compiler could otherwise report. I want the dependency lookups in this activity, and in the sibling activities that use the same pattern, to read as plain typed assignments. Behaviour must stay exactly the same.

Right now DynamicTourActivity's onCreate takes ViewModelComponent from CricketApplication.component and calls get() on a series of providers. It does this for the activity's own fields, for the locals passed to the LoginSupportPresenter constructor, and for the presenter fields it assigns afterwards. Every one of those calls is prefixed with a cast to the destination type. The same shape shows up in PhoneUnlockActivity, ManagePendingChangesConfirmationActivity and ConfirmUserActivity, so this is a codebase-wide habit rather than a one-off.

The casts only make sense if the provider fields were raw or typed as something like Provider<Object>. The sibling activities already pass component.stringsRepositoryProvider into DependencyProvider.lazy and assign the result to stringsProvider, which suggests the providers carry their element types. If each provider field really is declared with its concrete type parameter, get() already returns the right type. The cast is then redundant, and worse, it turns a compile-time check into a runtime one. That is the thing I need to confirm before touching anything. I'll check how ViewModelComponent declares sharedPreferencesRepositoryProvider, analyticsTrackerProvider, applicationIdentifierV2ServiceProvider and the rest. If any of them turn out to be raw, removing its cast will fail to compile, which is exactly what I want to learn.

I'm choosing the simple route of dropping the casts and leaving everything else alone. One alternative would be to route these lookups through the DependencyProvider helper that some sibling activities already use for the strings repository. Another would be to collapse the duplicate lookups: the activity fetches the shared-preferences, temp-data, CMS and encryption providers more than once, and reassigns preferencesRepository and tempDataRepository after already setting them through super. Both are reasonable cleanups, but they change call counts on the providers. If any of these providers are not singletons, they could also change which instance ends up where. Keeping the number and order of get() calls identical means this stays a pure readability change with no behavioural risk.

There are a few edge cases. Assignments through super.preferencesRepository and super.tempDataRepository target base-class fields. Their declared types need to match or be supertypes of what the providers return, otherwise the implicit conversion fails where the explicit cast used to succeed. The same goes for the public presenter fields on LoginSupportPresenter, such as paymentsService, onlinePaymentService and firebaseAnalytics. Once the casts are gone, unused imports are a concern, since types such as PaymentsService, OnlinePaymentService, ApplicationIdentifierService and ApplicationIdentifierV2Service are named only in casts. The class may also still need CricketApplication.component to be set before onCreate runs. That precondition is untouched.

The other activities with the same cast pattern should get the same treatment in the same sweep, so the wiring stays uniform. That covers PhoneUnlockActivity, ManagePendingChangesConfirmationActivity, ConfirmUserActivity and any further ones I find by searching for casts on component provider get() calls.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. That proves every provider is properly typed. A useful test would launch DynamicTourActivity against a component with fake providers and assert that LoginSupportPresenter receives the expected instances in its constructor arguments and in each public field. It should also check that presenter.view is the activity. That pins down that the wiring is unchanged, independent of how the lookups are spelled.